Deserializing a cover render file fails when the payload has an explicit null for `propertySize` or `sha256`. Both fields can legitimately be absent, so a null value should be accepted and kept, not rejected. Otherwise files with missing metadata cannot be loaded.

In the element-by-element decode loop of `CoverRenderFileSerializer`, index 0 (`propertySize`) and index 1 (`sha256`) are read with `decodeSerializableElement` using `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. Those serializers expect a non-null value, so a JSON null, or whatever null marker the format uses, probably makes decoding throw instead of giving null. The values are cast to `Integer` and `String` and stored in reference-typed locals, which suggests they are meant to be nullable. The matching descriptor and serialize side still need a look to confirm they treat these fields as nullable too.

I could wrap each serializer in a nullable wrapper. Switching the call to `decodeNullableSerializableElement` is more direct and keeps the same serializer instances and the previous-value argument. The `bitMask` bits 1 and 2 are still set, so a decoded null counts as present. Tests should round-trip both fields with nulls and with real values.